The drag-and-drop label editing code has misleading names. The DragView constructor calls its last two parameters radioH and radioV, which hides what they carry. The hit-test result for the delete handle is named ui2. We want names that say what each value holds, so the editing view is easier to read and maintain. Behaviour must not change.

The DragView constructor takes two floats named radioH and radioV and passes them straight to BaseDrag. The names suggest horizontal and vertical ratios, but the values are the label's width and height. I am renaming them to labelWidth and labelHeight in both the signature and the super call. The super call is positional, so the order has to stay the same. Whether BaseDrag's own parameter names should match still needs a look. In the touch handling, ui2 holds the result of getDelete(point.x, point.y), the element whose delete button was hit. Calling it deleteHit makes the check on isselected read as "the delete button of a selected element was tapped".

This is a naming-only change. The same kind of cleanup is going into the other drag code, where a height accumulator is misnamed totalWidths. There is no logic change, and existing callers keep working because Java parameter names do not affect call sites. A test only needs to confirm that the view still gets the same size values and that delete and zoom hit-testing behave as before.